The events calendar tab has three related bugs. Selecting today highlights the wrong cell, because the computed position has nothing to do with today's place in the month grid. Day numbers are colored green when their month number matches the current real-world month, so browsing to another month or year colors the wrong days. Replacing the adapter's event list can leave it sharing, or losing, the caller's list. I want today's cell picked correctly, green to mark the days of the month being displayed, and the adapter to keep its own copy of the events it is given.

The method that selects today builds its position from Integer.MAX_VALUE / 2 plus the weekday index. Its own comment admits the value is far past 42 and only works because getItem adds days from the month start. So the click handler gets a meaningless position, and the date it resolves is not today's cell. The grid starts on the displayed month's first day, offset by that day's weekday. I compute the position as today's DAY_OF_MONTH minus 1, plus the first day's DAY_OF_WEEK minus 1, using a second Calendar set from `month` with IDateFormatter.applyDataLocation applied, as the existing calendar is. One edge case needs a look: this assumes `month` is the current month. If another month is shown, the position maps to the same day number there, which is probably acceptable but worth checking.

getTextColor compares only the item's MONTH against the current date. I switch the reference to `month` and compare YEAR too, so the same month in a neighboring year is not marked green. Leading and trailing cells from adjacent months then get primary_offset.

In the list setter, mObjects is cleared and then replaced by the caller's list. If a caller passes the very list the adapter already holds, clear() empties it first, and the adapter also aliases external lists that callers may later mutate. I copy the incoming list before clearing, and keep null as null to preserve the current behavior.

Tests should pin down three things. Today's position resolves to a date whose day of month equals today. Days of the shown month are green while adjacent-month and other-year days are not. Passing the adapter its own list keeps the items.